On the designer detail screen, the toolbar fade tied to the banner sometimes gets stuck partway. After a quick fling past the banner or back to the very top, it can stay semi-transparent. The toolbar should always be fully clear at the top and fully opaque once the banner has scrolled away.

Right now the scroll listener only updates `toolbarView.alpha` when `scrollY` falls in `1..bigHeight`. Scroll callbacks don't arrive for every pixel. A fast fling can jump from some middle value straight past `bigHeight`, and returning to the top can land on 0. Either way the ratio branch is skipped and the alpha keeps whatever fraction it last had. Whatever the other branch does with those positions, the fade should be one continuous function of position.

So I'll guard only on `bigHeight > 0`, which also avoids dividing by zero before the banner is measured. Inside that, I'll clamp `scrollY` into `0..bigHeight` before dividing. That gives exactly 0 at the top and exactly 1 at or beyond the banner, with a linear ramp between. `ivBack` and `tvTitle` still go to 1f as before.

I still need to check the existing else path. It will probably only run while `bigHeight` is unset now, so it should leave things in a sensible state. Tests should cover scrollY 0, a value past `bigHeight`, the midpoint, and `bigHeight` being 0.